On the company info screen, tapping any of the images that gets appended to the shared image list opens the full-screen picture viewer at the first image, whatever image was tapped. Users then have to swipe to find the picture they meant. The viewer should open on the image the user actually tapped.

In the branch that builds these image rows, each ImageView adds its URL to imgUrlList, and that list is shared by every row of this kind. The click listener starts ShowPicturesActivity with "urls" set to the whole list and "pos" hard-coded to 0. Because the list holds every image and the position is always zero, the viewer always opens on the first image. I need each listener to know where its own URL sits in the list.

The simplest fix is to read imgUrlList.size() just before the add and keep that value in a final local. The anonymous listener can capture it, and it equals the index the new URL gets. Looking up the URL inside onClick with indexOf is another option, but it would land on the wrong entry when the same image appears twice. Passing the whole list still works, because later rows only append to it and never shift earlier indices. The comment above the branch also needs updating, since it currently describes the position-0 behaviour. A test should tap the second or a later image and check that the viewer receives the matching index.